In the feed's batch-action menu, actions stay enabled after the selection that allowed them changes. After clearing the chooser, or when a different set of streams or comments is selected, actions permitted only by the earlier selection still appear active. The menu should reflect only the current selection each time, apart from the actions that are always available.

Right now, when a selection changes, the code walks the selected streams and comments and sets isActive on every BatchUpdateModel that some item permits. Nothing ever sets those flags back to false. The same model objects (chooserActions, and the updateEngagements list built from them) get reused, so flags left over from an earlier selection carry into the next TopMenuModel. The path that clears the chooser also republishes chooserActions with the old flags still set.

I'll add a small static helper that resets every model's isActive to its baseline. In that baseline, AddTag, Sentiment and Purpost stay active, since they are probably allowed for any selection, and everything else goes inactive. I'll call it before publishing the empty TopMenuModel on clear, and before the permission loop in the selection path. Resetting in place seems better than rebuilding the models, because other code probably holds references to them. A test should select an item with extra permissions, then select a plainer one or clear, and check that only the baseline actions plus the current permissions are active.